The list screens built on ListPageFragment each implement its callbacks under different names: bindView, fetchItems, loadItems, fetchNextPage, buildListInfo, applyCount, getEmptyTextResource and so on. They no longer line up with the base class's current contract, so the subclasses don't compile against it and every screen reads differently. EntityListBase should implement the same callback set under the base class's names, with its behaviour unchanged. That way each list screen, including the entity-list subclasses, plugs into the shared list machinery the same way.

EntityListBase overrides a set of hooks from ListPageFragment: bindView delegates to cellManager.bind, getEmptyTextResource returns CoreIds.filteredEmptyText when filtered, isUnfiltered checks filtered and searchQuery, buildListInfo sets up section grouping, fetchItems runs the sorted fetch, and getHiddenViewTypes forwards to the cell manager. countItems is also marked @Override. The sibling presenters (TrademarkListPresenter, ItemListPresenter, EventList, ProductListModel) use yet other names for the same slots. The base contract now uses bindItem, getEmptyResource, isSearchable, setClickListener, observeItems and getHiddenFeatures, and it apparently no longer declares a count method.

I'll rename each override to the base name and keep every body as it is. The super call in getEmptyResource has to follow the rename. countItems stays as a public method, but its @Override annotation has to go, because nothing above it declares it anymore. I'd rather not delete it, since callers inside the entity-list subclasses may still use it. That still needs a check.

Two names are awkward. setClickListener receives a ListInfo and does section setup, and getHiddenFeatures returns cellManager.getHiddenViewTypes(). The reason for those names is unclear, but they are the signatures the base expects, and the other presenters use setClickListener too. The isSearchable body still returns true only when the list is not filtered and has no query. Subclasses of EntityListBase that override any old name, or call super on it, will break and need the same rename. A compile of every ListPageFragment subclass, plus a check that filtered lists still show the filtered empty text, should pin this down.